The camp-picker click handling in the card market uses member names that misdescribe what they do. `selectCamp` actually asks for a camp's sale list, `tradeMode` holds a pending operation, and `tradeTask` is a notifier. The names should match their real roles so readers stop misreading the flow.

When a user picks a camp, the handler first compares the position with `CardMarket.selectedCampIndex` and does nothing if they match. Otherwise it stores the index and calls `selectCamp` with the camp entry's `index`, looked up through `owner.campItems`. It then sets `owner.tradeMode` to 1 and assigns a new `CardMarketNotifier` to `CardMarket.tradeTask`. The behaviour is fine, but the names are wrong. "select" hides that a sale-list request goes out. The "mode" is really the operation the notifier should finish. The "task" is the notifier itself.

I am renaming the members on `CardMarket` and the owner class instead of adding comments, because the same names appear in the item-detail listener, the camp list adapter and the market handler. Those uses have to be renamed together, or the build breaks. In this listener the order of steps stays the same. So does the same-camp guard, and so does the value 1. A test should check two things: picking the current camp sends nothing, and picking a different camp sends one request and sets pending operation 1.